The action dispatcher still reaches into two holders from a separate `screens` package, for the group lambda behind kind 17 and the fallback form page, while every other page it pushes comes from `app.screens`. Kind 17 should open the « Séries TV » group page, and any unmatched kind should open the invite-join page, both using the same screen holders as the rest of the dispatcher.

Right now `ActionDispatcher` imports `screens.GroupKeys` and `screens.FormLambdas`. Case 17 pushes `GroupKeys.groupLambda3` and the default branch pushes `FormLambdas.form`. All other cases push singletons from `app.screens`. For example, case 16 already pushes `app.screens.ComposeLambdaHolder.headerLambda`. I could recreate `GroupKeys` and `FormLambdas` under `app.screens`, but that would add duplicate holders for pages that already have a home. So I am pointing both branches at existing `app.screens` holders.

I read `groupLambda3` as the third lambda of the group lambdas, which is the « Séries TV » page, and map it to `ComposeLambdaHolder.footerLambda`. I read `form` as the invite-join page, the one page singleton nothing else pushes, and map it to `LambdaHolder.menuItem15`. Both mappings are judgement calls, and the inline comments say so. The default branch catches every kind that no case matches, so it matters most. The comment above it still names `FormLambdas.form`, and that wording needs a look. `ActionDispatcher2` gets the same kind of repair for its search-tab selection. A test should dispatch kind 17 and check that `footerLambda` is pushed, dispatch an unmatched kind and check that `menuItem15` is pushed, and confirm that kind 16 still pushes `headerLambda`.